Our design-system buttons and text helpers take their text style as a project-specific `TextStyle2` type rather than Compose's own `androidx.compose.ui.text.TextStyle`. Callers who already hold a standard Compose `TextStyle` cannot pass it straight to `Button` or `LabelledButton`. The ambient style read through `themeLocal` has the same problem. We want every composable in this area to accept and provide Compose's `TextStyle` directly. That way styles flow between our components and the wider Compose ecosystem without converting, duplicating or casting between two parallel style types.

Right now `DsButton.Button` and `DsButton.LabelledButton` both declare their `textStyle` parameter as `TextStyle2`. Inside each body, the resolved `textStyleValue` local is typed `TextStyle2` as well. Nothing in the changed-flag bookkeeping depends on the concrete class: the dirty masks, the default bits and the skip test only care which slot a parameter occupies. That means the swap is purely a matter of types, and the bit layouts documented in the comments stay untouched.

The underlying problem is that `TextStyle2` is a separate style type that sits alongside the real Compose one. The ambient style is read with `composer.consume(themeLocal)` and cast. In `ButtonComponents.Label` it is cast to `TextStyle2` and then merged with the caller's style. In `NextButton` it is cast and used as the default style. So the type stored in `themeLocal` and the type every consumer expects are coupled through casts, not checked by the compiler. If I migrate only the button signatures, whatever provides or reads `themeLocal` with the old type would probably fail at runtime with a cast error rather than at compile time. So the migration has to cover every site that touches this style in one go.

I could keep `TextStyle2` and add a conversion at the boundary, or overload the buttons to take either type. Either option keeps two representations alive. It adds a conversion on every call, and it leaves the `themeLocal` casts as a trap. Moving straight to Compose's `TextStyle` removes the duplicate type. It also makes the `merge` call in `Label` use the standard semantics callers already know. That is why I'm replacing the type outright instead of bridging it.

The other sites that need the same treatment are these:
- `ButtonComponents.Label` and `NextButton`, including their casts on `themeLocal`.
- The restart lambda `ComposableLambdaWrapper6`, whose constructor stores a style and whose kind-1 branch casts `arg6` back before calling `ToolbarContent3.render`.
- `PromoTextComposables.TextWithIcon`, `PlainText`, `LabelAndValue` and `PromoStats`, along with their local style variables.

`ToolbarContent3.render` itself and whatever provides the initial value for `themeLocal` probably need the same change too, and I still need to look at them. Each of these files needs the `androidx.compose.ui.text.TextStyle` import. Any remaining references to `TextStyle2` elsewhere in the project still need a search before the old type can go.

There are some edge cases to keep in mind. The stability and equality checks in the dirty computation compare the style objects via `changed`, so skipping now depends on `TextStyle`'s own equality, which is the intended behaviour. Where a default is resolved from the theme, the consumed value must already be a `TextStyle`, or the cast fails as soon as defaults are applied. `Label` merges the ambient style with the passed one. If a caller ever passes null there, I'd want to confirm that `TextStyle.merge` tolerates it the way the old merge presumably did.

Tests should check four things:
- `Button` and `LabelledButton` render with an explicit Compose `TextStyle`, and also with the theme default when none is given.
- `Label` provides a merged style to its content, so nested text sees both the ambient and the supplied attributes.
- Reading `themeLocal` under a normal theme never throws a cast error.
- Recomposition through the restart lambda passes the style through unchanged.